The payment dialog's constructor takes a value that is really the URL used to check bills, but it calls it `sessionId`. The goods-name parameter is also spelled `GoodsName`, against Java naming. Both names mislead anyone reading or calling the dialog. Please make them describe what they actually hold.

Right now `PaymentDialog` stores a field called `sessionId`, filled from a constructor parameter of the same name. The value that reaches that slot is probably the check-bills URL, so the name hides what the dialog does with it. Next to it, the `GoodsName` parameter is copied into `this.goodsName`. The capital letter breaks the camel-case style of every other parameter, and it looks like a type rather than a variable. This belongs with the wider naming cleanup in the pay module, like `resetOrder` becoming `recordNotify` and `failSkip` becoming `force`. In each case the name should state the intent.

I'll rename the field and the parameter to `checkBillsUrl`, and lower-case `goodsName`. I'm not adding a second field or a new constructor, because that would leave the confusing name in place. Since Java passes constructor arguments by position, call sites keep compiling unchanged. I still need to check that each caller really passes the bills URL in that slot. Any remaining uses of `sessionId` inside the class also need updating, or the build breaks. Behaviour should stay the same. A test could pin that down: build the dialog with known values and check that the bills check uses the URL supplied in that position.